The picture page loses its picture when the system recreates it, for example after a configuration change. The fragment should reload the same image after recreation, not come back empty or fail to restore. This matters because rotating the device or restoring the app should leave the shown picture in place.

Right now CompressPicFragment has only a constructor that takes the url, and it keeps picUrl in a final field. When the fragment manager recreates the fragment, it calls a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the url would not survive, because it lives only in an instance field. The standard way to survive recreation is the arguments Bundle, which the framework saves and restores for us. So I keep the url constructor for existing callers, have it also put the url into arguments under "picUrl", and add a public no-argument constructor for the system to use. picUrl then can no longer be final.

In initData I read the url back with requireArguments() before handing it to Glide. That way both the fresh path and the recreated path take their url from the same source. The test should put the fragment into a host activity, recreate the activity, find the fragment again, and check that its ImageView ends up holding the expected bitmap.